Several screens, including the final voucher purchase screen, wire up their click listeners and status broadcast receivers through classes named `d_2` and `g0_2`. The names say nothing about what the classes do, so reading or changing any screen means opening the class to find out. The classes should have descriptive names that state their role, and behaviour must stay exactly as it is.

Right now `FinalVoucherPurchaseActivity` holds a `g0_2` as `statusReceiver`. It builds a new one with id 3 in `onResume` and registers it for `za.co.rallator.renvivo.NEW_STATUS` as not exported. It also gives the message `EditText` in its dialog a `d_2` click listener with id 9. Both classes dispatch on an integer id. Going by their doc comments, one holds the screens' click listeners and the other the screens' NEW_STATUS receivers. The only problem is that the names tell the reader nothing. I will rename them to `ScreenClickListener` and `StatusUpdateReceiver`, keep the same package, and keep the (host, id) constructor. A rename keeps the id-dispatch design untouched. Splitting into per-screen classes would be larger and riskier, so I am not doing that.

The rename has to reach every user. `VoucherPrintActivity`, `TransferActivity` (which uses a fully qualified name), `CashOutActivity`, `IndividualTransactionActivity` and `TransactionsActivity` all refer to these classes. Similar opaque names such as `r1_2` and `i0_2` get renamed in the same pass. The ids passed at each call site must stay the same, because they select the behaviour. The register and unregister pairing in `onResume` and `onPause` stays as it is. A compile of the whole project is the real check that nothing still refers to the old names. A simple test could construct each listener and receiver with a known id and confirm it reaches the same branch as before.